The statistics report only lists ads that were shown or clicked. An ad whose data arrived but was never shown or clicked is left out, so the server cannot tell it was delivered. Every delivered ad should appear in that day's statistics, with zero counts if nothing happened to it.

Today `recordClick` calls `record(..., adId, 1)`, which counts a click. Rows are only created inside `insertRecord`, which fills in zeros for both counts and then immediately calls `updateRecord` to increment one of them. There is no way to register an ad without counting something. Passing some other type to `record` would not help: `countName` maps every type except 2 to "click", so the click count would still go up. I'll split the zero-row creation out of `insertRecord` into its own `insertRow`, which `insertRecord` still calls before updating. I'll turn `recordClick` into a synchronized method that adds a row only when the adId-date key is missing. That way an existing row's counts for the same day are never reset, and a new day gets its own row from `getCurrentDate`.

The call sites still need a look. The point where ad data arrives should call `recordClick`, and real clicks must still be counted through another path, probably the loader's click handling. The test should load a list of ads, expose only the shown page, and click one. It should then check that the sent counts are exposure only for the shown ad, click only for the clicked one, and zeros for an ad that was neither shown nor clicked. It should use its own ad ids, because the counts are shared across the process.